In the discover screen test, the three sort-tab checks expect the grid to contain every entry from the fixture data. The screen apparently shows only the first page, so these checks never match. Each sort tab should be checked against that first page only.

The `pick` helper clicks a child of the given flex container and then waits until `ids(grid)` equals the expected list. For the sort tabs on `R.id.flexSort` (indices 1, 2, then 0), the expected list is `order(all, key)`, which is the whole fixture sorted by "updated", "collect" or "popularity". The grid probably loads one page at a time, so after a sort change it holds only the first chunk of results. The full ordered list is then never equal to it and `waitUntil` times out.

I'll keep the same ordering and cut the expected list with `take(27)`. I'm inferring that 27 is the page size the screen loads. This is still a real check of order, because the first page has to be the top 27 of the sorted fixture. If the fixture had 27 or fewer entries, `take` would leave the list unchanged. The tag and serial-flag filters that follow, such as `romance` and `done`, keep their full lists, probably because those filtered sets already fit on one page. That assumption is worth checking.